In the device audio picker, pressing the system back button while the folder list is open does not close that list. It should close the folder list and return to the audio list, and only a second back press should leave the screen.

The fragment already has back-press logic. When the hiding overlay (layoutHidingMedia) is not visible and rvFolder is showing, it is meant to collapse the folder list. Otherwise it calls findNavController().popBackStack(). This logic probably sits in setClickOnBack, but the startup sequence after initListener never calls that method. So the system back button probably falls through to default navigation and leaves the picker, even with the folder list open. The branch also has a bug of its own: it calls slideUpHide on rvAudio, not on rvFolder. If it were wired up, it would hide the audio list and leave the folder list on screen. I need to make both fixes. I register the handler during setup, next to the other init calls. I also point the slide-up at rvFolder.

The overlay guard stays as it is, so back still does nothing while hiding is in progress. I should check that setClickOnBack registers its callback with the view lifecycle owner, so it is not added twice when the view is recreated. The test should open the picker and open the folder list with layoutShowFolder. It then presses back and checks that the destination is still audioInDeviceFragment, that rvFolder is not shown and that rvAudio is shown. A second back should return to audioFragment.